The RecyclerView adapters spell their footer view-type constant as ITEM_TYOE_FOOTER, a typo copied into several adapters. Other names are also unclear, such as mFootViewIds, neats, cnemDistrict, dayfWeek and _duration. This makes the code harder to read and search. The names should read correctly, and the adapters should behave exactly as they do now.

In this adapter, ITEM_TYOE_FOOTER is a public static final int with value 1. getItemViewType returns it when isFooterViewPosition matches, and onCreateViewHolder switches on it to inflate R.layout.layout_footer. The misspelling is only cosmetic, but it appears in the same form in the coupon, film and cinema adapters too. Fixing one adapter alone would leave them inconsistent, so I rename it everywhere to ITEM_TYPE_FOOTER and keep the value at 1. The other typo-style local and field names get tidied in the same pass.

The constant is public, so I need to search the whole project for any outside use of HoishowAdapter.ITEM_TYOE_FOOTER or the sibling constants and update those too. Otherwise the build breaks. Keeping a deprecated alias is pointless for an internal app. Behaviour does not change, so a compile is the main check. A simple test could confirm that getItemViewType still returns 1 for the footer position and 0 otherwise.